Server-backed tests that need a second user to publish a text post each write the create-post exchange by hand. They build the request, await the response, and sometimes parse the post uid out of it. The hashtag test has its own private helper, ExternalProfileTest inlines the steps, and the posts tests use yet another helper. I want one shared way for the other user to make a text post and get its uid back. It should also tie the response to the request that produced it, so tests stay short and do not pick up the wrong reply.

Today HashTagsAndUserPostsTest has a private static post(OtherUser, String) helper. It sends CREATE_POST_REQUEST with the text as both temp id and content, then awaits any CREATE_POST_RESPONSE without checking which post that reply belongs to, and returns nothing. ExternalProfileTest repeats this inline with a fixed temp id "t1" and parses MakePostResponse for the uid. The posts tests (TopTest, GiftsTest, LikeTest, CommentsTest, HomeFeedTest) call post(bob, ...) from their base class, which probably duplicates the same steps. Each copy carries its own imports for CreatePostRequest and PostType, and ExternalProfileTest also for MakePostResponse.

The natural home is OtherUser itself, since it already owns send and await(Code, predicate). I'll give it post(String) returning the uid. Using the text as the temp id breaks when the same text is posted twice, and a fixed id has the same problem, so I'll make a fresh temp id from System.nanoTime(). Then I await only the CREATE_POST_RESPONSE whose parsed MakePostResponse carries that temp id. A reply that fails to parse just doesn't match, so the await keeps waiting. The method throws Exception because parseFrom does. The hashtag test method already declares throws Exception, so the call sites compile.

Then every call site moves to poster.post(...), the private helper goes away, and the unused imports come out. The base-class helper in the posts tests probably needs removing too, so that needs a look. The existing tests already pin the behaviour down: hashtag counts from three posts, and uids that likes and comments then target. Nothing new is needed beyond their passing.